The small description list row and its loading placeholder call the list-row helpers in an outdated way: typography read as a function, `.render(...)` entry points, and old parameter names. They no longer match the current helper and theme API. Bring them in line so the module compiles and stays consistent.

Today `ListRowDescriptionSmall` reads its style by calling `AppTheme2.typography.descriptionSmall()`. It then calls `ListRowDescription.render` with `style`, `branding` and `onClick`, and the loading variant calls `ListRowBox.render`. The shared `ListRowDescription` is now a plain internal composable whose parameters are `textStyle`, `instruction` and `onClickInstruction`. `ListRowBox` is invoked directly, and typography entries read as properties. Sibling rows such as `ListRowDescriptionMediumLight`, `IconTextRow` and `ListRowInfoBalance` make the same switch, so this file has to follow.

The fix is to read `descriptionSmall` as a property and call `ListRowDescription(...)` with the renamed arguments. The public parameters of `ListRowDescriptionSmall` (`branding`, `onClick`, `maxLines`) stay as they are, so callers need no change. Only the internal mapping moves. `maxLines` and `modifier` pass through unchanged. The loading composable just calls `ListRowBox(content = {})`.

Other callers of the old names probably still need a sweep. A compile check plus a snapshot of the small row should confirm that the style and click wiring are intact.